Argument checks in the pass service are split across two lookalike helpers named Preconditions2, one under a `util` package and one under a `validation` package. Meanwhile the project already has a shared `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils`. The history recorder, history sender, authenticate operation, network operations and UAF request classes should all validate their inputs through that one common helper. Every check message and every pass/fail condition should stay exactly as it is today. A single source for these checks keeps failure behaviour consistent and stops the duplicate helpers from drifting apart.

Today HistoryRecorder guards its work with `Preconditions2.checkArgument` imported from `util`. The guards cover the authenticator type string, the partner appId looked up for the caller uid, and the OUL caller check against `PartnerManager.getMatchedAppInfo`. The same helper guards the allowed authType values 2, 64 and 16, and the `validate()` methods of the records container and of each Record. Several other classes use the same helper: AuthenticateOperation, SamsungPassNetworkOperations and UafRequest. HistorySender instead imports a `Preconditions2` from a `validation` package. So the checks go through two helpers with the same name, and the common `Preconditions` in `com.samsung.android.authfw.pass.common.utils` sits unused by these classes.

The need is consolidation rather than a bug fix. Two private copies of one tiny helper can diverge quietly, for example in the exception type thrown or in how the message is attached. That matters here because callers rely on how these failures behave. HistoryRecorder wraps its checks in a try block and only logs failures, so they never reach its caller. AuthenticateOperation checks every argument before it creates its handler thread, so a rejected argument leaves no thread running. I want those guarantees to rest on one helper that the whole common layer already depends on.

I could keep one of the Preconditions2 copies and point the other callers at it. That still leaves a project-local duplicate of something the common utils already provide. Switching straight to the common `Preconditions` removes the reason for either copy to exist. It also keeps the call sites textually identical apart from the class name: same method name, same boolean argument, same message string.

The main risk is semantic. I need to confirm that the common `checkArgument(boolean, String)` throws the same kind of exception as the old helpers, probably `IllegalArgumentException`, and uses the given message unchanged. Otherwise catch blocks and logging further up could behave differently. HistoryRecorder catches broadly, but other callers may catch a specific type, and that still needs a look. Messages are built by string concatenation before the call, as they are now, so their cost and content do not change. I should not touch the conditions themselves. Those include the short-circuiting `txCode != null &&` checks, the three-character svcBizCode length test, and the "svcBizCode is invalid" message on the authnrType null check in HistorySender; I leave all of them as they stand.

Beyond the imports in each of these files, the remaining `Preconditions2` references elsewhere in the project have to move too. Otherwise the old helpers stay half-used. HistorySender needs care. Its `validation.Preconditions2` import goes away, and `Preconditions` has to resolve there, either through its package or through an explicit import, which I still need to check. Once nothing references the two Preconditions2 classes, they can probably be deleted.

A test should pin down that each `validate()` still rejects the same inputs with the same message text. Good cases are an empty appId, a null success, and an svcBizCode of the wrong length or unknown code. It should also check that valid records still pass. For HistoryRecorder, a test should confirm that a rejected authenticator type or an unsupported caller is only logged and nothing propagates. For AuthenticateOperation, it should confirm that an invalid verificationType or empty appId throws before any thread starts. For UafRequest, a null request message should still stop the call before anything is sent.